Show calls can reach the legacy rewarded adapter without any rewarded options, but it requires them today. It should accept a show with no options and, like the Tapsell rewarded adapter, report a request of the wrong type the same way the other adapters do.

Today `LegacyRewardedAdapter.showAd` takes a non-null `AdOptions.Rewarded`, yet it never reads it. It passes only the activity, id and listener to `loader.showAd`, on the caller's thread. The other adapters are moving to nullable options: the legacy native and interstitial adapters and the Tapsell banner adapter all take `?` now, and `AdOptions` is no longer sealed. So the rewarded override has to match the nullable signature, or it won't override the base method any more. Making the parameter nullable is enough. The body needs no null handling because the options are never used.

The other missing piece is the invalid-request-type hook. `TapsellRewardedAdapter` gains a `throwInvalidAdapterError` override that forwards to `AdapterRequestChecks.throwInvalidRequestType(this)`. `RewardedAdapter` probably declares this hook now, which still needs a look. I use that same shared check rather than throwing my own exception, so every adapter reports the mismatch with one message and one type. A test should show an ad with null options and check that the listener still gets its callbacks. It should also send a wrong-type request and check that the shared error is thrown.